Several widgets set their text size by calling setTextSize with a bare 0 as the unit argument, as in InfoflowRefreshTips, CellTitleView, TagTextView and others. A reader cannot tell that the value is in pixels. The size unit should be explicit at every such call, with on-screen sizes unchanged.

In InfoflowRefreshTips the refresh tip's TextView gets its size from setTextSize(0, ResTools.getDimenFloat(R.dimen.commen_textsize_12dp)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension is already read as raw pixels. The behaviour is correct, but the literal hides that. Someone could easily take it for a default or for sp, and "fix" it by passing the dimen straight through, which would scale the text twice.

I will use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Switching to the single-argument overload would treat the value as sp and change the rendered size, so that is out. Dividing the dimen back into sp is more work for nothing. The same pattern appears in CellTitleView, VideoEndGuideView, TagTextView, XimalayaGridCardWidget and other widgets, so I will make the same edit in each of them. Because the constant equals 0, nothing changes at runtime. A check only needs to confirm that the tip text still measures the same pixel size as before.